The bottom menu enables and disables its icons through a shared helper whose name suggests icon animations. Toggling the enabled state is probably a plain view setter, not an animation, so the name misleads readers. The bottom menu should use the helper under its accurate name, with unchanged behaviour.

Right now setAllIconsEnabled in BottomMenuFragment calls ButterKnife.apply with IconAnimations.ENABLED on both defaultMenuIcons and expandMenuIcons. The calls sit inside a try block that catches NullPointerException and logs a message when the app shuts down too quickly. The helper is being renamed to ViewSetters, which describes what ENABLED probably does: it sets a view property. That means this fragment's import and both references have to move to the new name, or it stops compiling. I could keep a thin IconAnimations alias that forwards to the new class. I'd rather not, because that keeps the misleading name alive in the codebase.

Nothing else in the method changes: same two icon lists, same enabled flag, same catch-and-log path. Other callers of IconAnimations elsewhere in the project still need a look so none is left pointing at the old name. A test should check that setAllIconsEnabled(false) and setAllIconsEnabled(true) set the enabled state on every icon in both lists, and that the NullPointerException path still logs and does not crash.